Submitting the change-password sheet does not change the password: it attempts a login with the old and new passwords instead. The submit job also no longer matches the current password state. The server should actually receive the password change, and the sheet should reset or report failure correctly.

Right now the job calls authRepository.login with target.oldPassword and target.newPassword. That is simply the wrong call. I'll switch it to authRepository.changePassword with the same two arguments and keep the onSuccess/onFailure shape.

The state handling is also stale. ChangePasswordState now tracks a submitting flag rather than isLoading. Its constructor takes an int mask, so a bare ChangePasswordState() no longer fits. On success I pass 511. That has bit 1 set, which gives a hidden sheet, and every field starts fresh. On failure I copy the current state, clear submitting and set R.string.change_password_failed. I cast tileState.value to ChangePasswordState first, since its declared type is probably broader. R also needs its import. A test should check that changePassword gets called, and should pin the exact state after each outcome: the sheet hidden on success, and on failure the entered passwords kept, submitting false and the error resource set.